The chat screen has several small defects. The admin-only context menu on chat messages never appears for the admin account, because the check does not use the email of the logged-in chat user. After logout the stored email is not cleared. Picking a stock name from the lookup replaces every copy of the typed text, not just the token being looked up. Readers, connections and database cursors are left open after use. All of these should behave correctly.

In onCreateContextMenu the admin gate compares getuid() against "admin@mail.example". getuid() is probably a device or user id and not the chat login email, so the admin never gets the moderation menu. The screen already keeps chatUserEmail, so the gate should compare against that. This makes logout matter. The logout branch resets chatUserName to "訪客" but leaves chatUserEmail alone, so a former admin would keep the menu. I reset the email to the empty string there too. An empty string is better than null because the gate calls equals on it. I'm making the same change in the sibling screen bgvc, which has its own admin address.

The name-lookup completion calls m.replace(key, cname). That rewrites every occurrence of key, so if the same characters appear earlier in the message, those get replaced too. I take the head up to pos1 + 1 and the tail from pos2 before pos1 and pos2 are reset to -1, then build head + cname + tail. Cleanup is simple. I close the BufferedReader and disconnect the HttpURLConnection after the read loop, and I close dbCursor before mizsql.close(). A test should cover both sides of the menu gate: with a non-admin email the menu stays empty, and with chatUserEmail set to the admin address it gets its 3 items.